In the ad-setup code of PShowActivity, the loops that copy tipos_pub, sponsorsTiempo and sponsorsTiempoSec into JSON arrays before saving them to preferences are written in a long, mechanical style. Each one makes a throwaway copy of the array reference, caches its length, indexes by k and then pulls the element into another local. The same three loops appear in both the local-preferences path and the remote-config path. This is hard to read and easy to get wrong when edited. I want these loops written plainly, with exactly the same stored values and order.

Right now, after reading tipos_pub from preferences via AdUtils.jsonToArray, the code builds a JSONArray by first aliasing the field into a local array (types, times, timesSec). It then stores the length in a count variable, loops k from 0 up to that count, assigns each element to a local and puts that local into the JSONArray. The result is written back with prefe.edit().putString(...).commit(). The same pattern runs for sponsorsTiempo and sponsorsTiempoSec, and it repeats inside the block that reads SponsorsTiempo and SponsorsTiempoSec from parseobject. That is six loops in total, each with three or four lines of bookkeeping that carry no meaning.

Nothing is functionally broken. The need is readability and lower risk. The aliases, the cached lengths and the per-element locals double the size of every loop and invite copy-paste slips, such as looping over one array's length while indexing another. This matters because the six blocks are near-identical and sit close together.

An enhanced for loop over each array says exactly what the code means: walk every element in order and append it. It visits the same elements in the same order as the indexed form, so the JSON strings written to preferences are unchanged. I could instead pull the conversion into a shared helper that turns an Object[] into a JSONArray, or use the JSONArray constructor that takes a collection. That would be a bigger step. It changes call shapes and needs checking that the put overloads and the null handling still behave the same. A for-each keeps each loop body as one put call and stays within this file.

Edge cases stay as they are. An empty array gives an empty JSONArray under either form. A null array throws a NullPointerException in both, from .length today and from the for-each iteration afterwards, so nothing new appears there. Null elements inside the arrays are passed to put exactly as before. In the loops over the Integer arrays I will name the loop variable index. That name is a little off, since the values are sponsor timings, but it is only local. One thing to check is that none of the removed locals (types, typeCount, times, timeCount, timesSec, timeSecCount, type, time, timeSec) is referenced after the loops. That includes the code after the "remote arrays may be shorter" comment, which presumably reads the fields themselves. Since the fields tipos_pub, sponsorsTiempo and sponsorsTiempoSec stay assigned as before, later code that reads them is unaffected.

A test should pin down that, for a given input array in preferences or in the remote object, the JSON string stored under tipos_pub, sponsorsTiempo and sponsorsTiempoSec is identical in content and order to the input. It should also cover the defaults, such as "[3,4]" and "[3,4,2]" for the two timing keys when nothing is stored, and an empty-array case.